The Nigeria bank account detail fragment reports the wrong account type. When an existing account is passed in, its own type is ignored. When no account is passed, it fails instead of defaulting to NIGERIA. The fragment should also be creatable without supplying an account.

Right now `getType()` returns `BankAccountType.NIGERIA` when `bankAccount` is not null, and its log message says so. The else branch handles the null case and dereferences `bankAccount!!.bankAccountType`, which throws whenever no account was supplied. So the condition is inverted. An existing account never reports its own type, and a new-account screen crashes. I want to flip the check to `bankAccount == null`, so NIGERIA becomes the default only when there is no account. I'll fix the log text to say "is null" so the logs match what happens.

The constructor also requires `bankAccount`, even though it is nullable. Giving it a default of null lets callers create the fragment for the new-account case without passing anything. That may matter for framework re-creation too, but I'd check that separately.

Tests should pin down two cases. With no account, `getType()` returns NIGERIA. With a supplied account, the fragment reports that account's `bankAccountType`.